Compressing an image whose file name has no extension silently does nothing and returns the original. A dot in a directory name puts the output in the wrong place. When compression makes the file larger, a stray temp file stays on disk. Compression should work for any path and leave no leftovers.

Right now the output name is the absolute path cut at its last dot, with "temp.jpg" appended. If there is no dot, lastIndexOf returns -1 and substring throws. Per the comment, the catch then hands back the input file, so no compression happens. If the only dot is in a directory, say /a.b/photo, the cut lands inside the directory and produces /atemp.jpg. I only count a dot as an extension when it sits after the last File.separatorChar; otherwise I keep the whole path. This is better than just guarding against -1, which would miss the directory case. It also avoids reaching for the catch block.

When the compressed file is larger than the input, the code points outFile back at inputFile, but the written temp file is left on disk. I delete it first. The os stream is probably still open at that point, so I need to check where it gets closed. The equal-size rule stays as it is.

Tests should cover:
- an extensionless file producing "<path>temp.jpg"
- a dotted directory with a plain file name
- a normal extension
- a larger output returning the input and leaving no temp file